Object-type codes in the UI layer are written as bare numbers: 1 for documents, 2 for folders, 15 for custom objects, and so on. At each call site the reader has to know what the number means, and nothing ties the value to the API's own definition. Each site should use the API's named object-type values instead, and behaviour must stay the same.

In ChildDocumentsListView, the canEdit check passes the literal 1 as the object-type argument to adp.getSecurityRight, next to the 2L right mask and false. The 1 means "document", and this one call is the piece of the wider cleanup that falls to this file. The fix is to pass BaseObject.TYPE_DOCUMENT and add the import. The other UI files get the same treatment for document, folder, custom object, link, security policy and property description codes. I am reusing the API's BaseObject constants rather than adding a local constant in each class. Local constants would be more duplicated numbers that could drift apart, and the API already defines these values.

I am leaving the 2L right mask alone, because it is not an object type. BaseObject.TYPE_DOCUMENT presumably equals 1, so canEdit should come out the same. A test should pin that down: TYPE_DOCUMENT equals 1, and for a given cdState and data provider, canEdit gives the same result as before the change.